The J28 journey test for the live chat room has a gap. It checks that a logged-in listener can open a column's live programme, like it, subscribe, reopen the room, read an incoming message and send one. It never checks topics. Anchors can post a discussion topic into the programme that is on air, and listeners are meant to find it among the room's flipping resources, open its comment page and leave a comment. None of that path is tested, so a break in the topic card, the topic page or the comment writer would go unnoticed. The journey should cover it end to end.

The room test in NewChatRoomActivityTest logs in and opens the column's live programme for "6001". It likes the programme and checks the subscribe text. It then reopens the room through JumpUtil.jumpColumnLive and checks that the like count and subscription carried over. After that it moves to the 节目 menu and the chat. Nothing in the test creates a topic, and nothing looks at the res_info_view_flipper, which is where the room shows its resources. The topic flow a listener uses is therefore unguarded.

To test it, a topic has to exist for the programme on air. The test helpers seem to offer no seeding for topics. The simplest honest route is the real client call an anchor's app would make: TopicApi.createTopic, posted as anchor 7001 for column 6001 with ChatConstant.programId. The test waits on the AppCallBack through an Await and asserts that the returned AppBaseBean's rt is 1. I make this call after the first visit and before the room is reopened, so the reopened room has to pick the topic up the normal way. Building the topic directly as a fake would prove nothing about the list endpoint. I still need to confirm which createTopic arguments the backend requires. The content and the title, "早餐话题", are the ones the test will look for.

The flipper changes its displayed child on a timer. Waiting for it would make the test flaky. Instead I call setDisplayedChild on the last child, on the assumption that the new topic lands there. That assumption needs checking against how the room fills the flipper. Once the last child shows, I tap the view showing the title through AppDriver.shownWithText and fingerTap, which goes through what is actually on screen rather than a performClick on a hidden view. Then I follow the started activity and check that the topic page's visible texts include the question.

On the topic page, the foot has one bar, "comment_layout" (写评论). The same bar is exercised in the message and anchor-page tests, so I use it the same way here. It should start the reply writer. In the writer I fill reply_edittext, press reply_publish and let things settle. The key assertion is that the topic page's list_view then shows "豆浆油条". That pins down that publishing returns to the page and the new comment appears without a manual refresh.

The new code needs imports for TopicApi, AppBaseBean and AppCallBack, and the class comment should describe the longer J28 journey. The rest of the test, the 节目 list and the chat, keeps running from the `again` activity, so the new steps must leave that activity usable. The topic and writer activities sit on top of it, and tapMenu on `again` probably still works, but I will check that.